The folder list screen's "all videos" observer still uses the old view helpers, collects the video flow directly and names the adapter differently from the other list observers. It should match its siblings so the fragment launches every observer the same way.

Right now `observeAllVideos` collects `MediaFlows.videoFlow` directly and imports `hide`, `show` and `parentPath` from `common`. On each `Success` it rebuilds the folder grouping and calls `folderAdapter.setItems(folders)`, so a repeated `Success` replaces entries instead of appending. The sibling observers (`observeFolders`, `observeFolderGroups`, `observeVideos`) are moving together. They will collect through `CodecFlows.collect` and take the helpers from `app.utils` (thin forwards to `common`), and the folder observers use `mFolderListAdapter`, a getter over `folderAdapter`. This file needs the same treatment, or it is the one observer out of step.

`FolderListFragment` is switching its `sourceType` 3 branch from calling the extension to calling a top-level function that takes the fragment. I'll add a small wrapper that delegates to `observeAllVideos` rather than rename it, so the extension keeps working. I still need to check that `CodecFlows.collect` hands every emission to the block unchanged. If it does, Loading and the other states still leave the views alone. A test should pin two things: source type 3 starts this observer, and a second `Success` replaces the adapter's items rather than adding to them.